The looping pager library's adapter base class and the auto-scroll methods have meaningless names (a_2, b(), c()). This makes every adapter and caller hard to read and easy to misuse. They should have descriptive names that say what they do, so developers can understand and call them without digging into the library.

Every pager adapter in the app extends a_2. That covers the promo banner adapter here plus the mock, recommendation-letter and recent-admits adapters. a_2 is the base that adds a copy page at each end and exposes only real indexes through getItemCount() and getRealPosition(). InfiniteViewPager starts turning pages with b() and stops with c(). CirclePageIndicator and the pager's setAdapter and wrap logic check instanceof a_2. The names are unclear, and only the doc comments explain them. I'll rename the class to InfinitePagerAdapter and the methods to startAutoScroll() and stopAutoScroll(), which matches the vocabulary the comments already use.

This is a pure rename with no behaviour change. Every import, extends clause, cast and instanceof check has to follow, along with the doc comments and ViewsTest. Any remaining callers of b() and c(), probably activities that start or stop the banner, still need a look. The existing test should keep pinning that a second start only restarts the timer and that stop freezes the current item.